Several helper types, including ClickBinder, CoroutineLauncher, DpConverter, HostActivity and IconSpec, now live in the app.icons package. This file still imports them from shared, so it no longer resolves. It needs to point at the new location so the module compiles again.

This file in the lambdas package imports ClickBinder, CoroutineLauncher, DpConverter, HostActivity and IconSpec from shared. Across the codebase these types now sit in app.icons. Other files are being repointed the same way, from common, X and shared, so the shared imports here will stop resolving. Some app.icons imports, ConsumeData and GuidelineView, already sit next to shared ones in this file, so mixed origins are expected. I only repoint the five types that moved and leave every other shared import alone, such as ConsumeRepository, ExceptionPolicy and HostFragment. Adding a typealias in shared would hide the move, and every sibling file uses direct imports, so I follow that.

One thing to check is that nothing else in the file still depends on a shared-specific member of these types. I also need to confirm that no name now clashes with another import. A successful compile of this module is the real test.